The calendar month view still builds and compares dates through opaque single-letter methods on LocalDate, such as `LocalDate.I(...)` for making the first day of a month and `displayedMonth.l(..., DateUnit.DAYS)` for day distances. The same cleanup is being done in other calendar, scheduling and zone-rule classes. This view should use the readable date API names, so that its month-boundary checks and today-highlight logic read clearly and match the rest of the codebase. Behaviour must not change.

In CalendarMonthView, four places build the first day of a month with `LocalDate.I(year, month, 1)`. Two are the reachMinMonth/reachMaxMonth checks, which use the previous or next month. The others are the day-text colouring and the today highlight, which use currentYearMonth. The highlight also finds a cell index with `displayedMonth.l(f_2.o0(), DateUnit.DAYS)` and draws only when that index is in 0..41, because getCellRect has no bounds check. The names `I` and `l` are unclear, so a reader has to guess that they mean "of" and "until". Other files are moving to `of`, `plusDays`, `with` and `isAfter` at the same time, so this view should follow.

I'll replace `I` with `LocalDate.of` and `l` with `until`. These must be pure renames with the same arguments. The int year and int month from CalendarMonth stay as they are, unlike the call sites that hand over a Month enum and need `.real()`. Before doing this I still need to confirm that `of(int, int, int)` and `until(LocalDate, unit)` exist on this LocalDate type with the same meaning.

I'll leave the `f_2.R` comparisons and `f_2.o0()` alone, since their meaning isn't something I can rename with confidence here. A test should pin down several things: the today highlight lands on the same cell, including at the start of the grid and at the last cell; a date in a neighbouring month still gets the not-current-month colour; and the min/max month limits still stop navigation at the same dates.